The shared content provider's delete and update operations ignore the selection and arguments the caller passes in. Instead they apply a fixed condition, so clients cannot target the rows they mean. Delete and update should act on exactly the rows the caller selects.

Right now both `delete` and `update` in `SharedProvider` call the database with a hardcoded where clause, `" 'data' = ?"`, bound to the argument `"data"`. Because `'data'` is in single quotes, SQLite reads it as a string literal, not a column name. The clause therefore compares the literal "data" with the bound "data", which is always true. Every delete or update hits every row in `TABLE_NAME`, whatever the client asked for, and the `selection` and `selectionArgs` parameters go unused.

The fix is to pass the caller's `selection` and `selectionArgs` straight through to `it.delete` and `it.update` for the matched `uriCode`. I'm not trying to repair the quoted column name, because any fixed condition still ignores the caller, and the `ContentProvider` contract is that selection drives which rows are affected. One edge case is a null selection. Per Android's SQLite API this probably affects all rows, which matches the usual provider convention. Tests should insert several rows, delete or update one by selection, and check that the others are untouched and the returned count is correct.